The generated data-binding classes, such as ReplyFormBinding, use unclear method names (E, z, m0, V, t, Z) and a binding-component type named e_2. This makes them hard to read and to match against the androidx data binding API they are meant to follow. Callers and overrides should use the standard names and the DataBindingComponent type so the code is understandable and lines up with the library. Behaviour must not change.

ReplyFormBinding currently keeps a dirtyFlags field that starts at 0. E() sets it to 0x1 and then calls Z(). z() reports pending work while the flag is non-zero. m0 accepts any variable id, stores nothing and returns true. V always returns false. t() only clears the flag. From their bodies, these clearly correspond to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The constructor's e_2 parameter is the binding component, so I'll type it as androidx.databinding.DataBindingComponent. The field comment mentions E(), so it needs updating too.

This is a rename, not a redesign. I'll keep every body as it is, including the unusual constructor order in ReplyFormBinding (root, icon, label, then bindingComponent), because changing that order would break existing callers. One detail matters more than the names: onFieldChange takes (localFieldId, Object, fieldId), while V takes (localFieldId, fieldId, Object). I'll follow the library's order so the @Override actually binds. The superclass ImageTextBinding and the shared base class probably need the same renames and signature, so that still needs a look. Sibling bindings such as AttachmentFileBinding, SelectedDateBinding, WarningBinding and TitleBinding need the same treatment, along with any callers of the old names. A test should check that hasPendingBindings is false at first, becomes true after invalidateAll, and is false again after executeBindings. It should also check that setVariable returns true for arbitrary ids and that onFieldChange returns false.